Every screen that takes images from the media picker (feedback, disposal records, receipts, the auth screens) has its own copy of the rule for which file path to read from a picked item. The copies have drifted: some honour a cropped result and some do not. Picked files should resolve to a usable path the same way everywhere.

Right now FeedbackActivity's onResult works out the path inline. It takes compressPath when isCompressed is set. Otherwise it takes androidQToPath on API 29 and above, and plain path below that. It does not look at isCut at all. The auth activities do check cutPath between the compressed and Q branches, so the same LocalMedia can resolve differently depending on the screen. Each screen also needs an android.os.Build import just for this check. The comments at some sites restate the androidQToPath rule, but they only repeat it.

I'd rather not patch each copy, so I'll put the rule in one LocalMedia extension property, filePath, in the ext package. Each call site then reads it and drops its Build import. The order of checks should probably be compressed, then cropped, then androidQToPath on Q and above, then path. For Feedback that means a cropped item would now use cutPath, but it only matters if cropping is ever turned on there. DisposalRecordAddCreditActivity works with nullable items and needs the safe-call form. Other picker call sites probably need the same swap and should be checked. A unit test on the property should fix the priority order across those four cases on both sides of the SDK check.